The ride and messaging fragments contain misspelled identifiers: initlaizeView in RidesRequestedFragment, and initilizeView, setListernerToView and messageImagePAth in AdminMessageFragment. These make the code harder to read and search. They should be spelled correctly and consistently across fragments, with no change in behavior.

In RidesRequestedFragment, onCreateView inflates ride_requested_fragment and passes the view to initlaizeView, which finds requestedRidesList and fab_addRides. It then calls setListenerToView and getFeed. The helper's name is a typo. AdminMessageFragment has the same kind of problem in initilizeView, setListernerToView and the field messageImagePAth. That field is set in onActivityResult, read when building the TypedFile for the upload, and cleared to "" after a successful send. I am renaming each one to the correct spelling, initializeView, setListenerToView and messageImagePath, so that the fragments share one naming pattern.

This is a pure rename, so every reference has to change with the declaration. initlaizeView is package-private rather than private, so some other class in the package could call it. I still need to search the project for any other callers before renaming. The fragments are probably reached only through their lifecycle methods. A compile is the main check, and a quick smoke test should confirm the rides list still loads and a message with an image still sends.